The dialog's jacket thumbnail code only builds against a modified Volley image loader, because it calls ImageLoader methods that stock Volley lacks. Moving the project onto the standard Volley library needs it to compile there, while still reusing cached jackets and showing the default thumbnail on failure.

In MusicChartMoreDialog the thumbnail code asks the LRU cache for a bitmap under ImageLoader.getCacheKey(url, 0, 0, 0). If nothing is cached, it calls VolleyInstance.getImageLoader().get(url, getActivity(), listener). Stock Volley keeps getCacheKey private and has no get overload that takes a Context, so neither call survives the library switch. Simply dropping the cache lookup is not an option, because the dialog relies on it to draw a cached bitmap at once and to skip recycled ones.

So I'll rebuild the key inline in the form stock Volley uses for an unbounded request: "#W0#H0#S", then ImageView.ScaleType.CENTER_INSIDE.ordinal(), then the url. That should match what the two-argument get(url, listener) stores, so lookups still hit. I'll check what the dropped Context did, if anything. The same rewrite is needed in the other fragments and in MusicPlayerActivity, including the cache removal there and the setImageUrl calls that pass an extra int. A test should confirm that a bitmap loaded through get(url, listener) is found under the new key, and that an error response still shows the default thumbnail.